The fields in the camera "more settings" preference screen are named after the wrong things. The field for the update checker is called cameraPosRef, the metering preference is called updateChecker, and the picture-size list is called gpsPref. The code also writes out full package paths for CameraSettings, AppVersionHelper and PicturePathUtil inline, and it copies values into locals that add nothing. This makes the screen hard to read and easy to break when editing. Each field should be named after the preference it holds, and the update-prompt, folder-result and picture-size code should read plainly. Nothing the user sees should change.

Right now mcCameraMoreViewlist keeps about a dozen preference holders in fields whose names do not match their types. A TimeScaleFormatPreference sits in pictureSizePref. A DisplayPosPreference sits in pictureFormatPref. A SavePathPreference is updateInfoPref, and a MeteringPreference is updateChecker. VolumeUsedPreference and TimedSavePreference are previewPref and cameraPref. PictureSizeListPref is gpsPref, FrontMirrorPreference is meteringPref, CameraDirectionPreference is pictureDirectionPref, PictureDirectionPreference is pictureDirectionCheckPref, UserGuidePreference is cameraPosPref, and CheckUpdatePreference is cameraPosRef. Anyone reading the folder-picker result handler sees updateInfoPref.setOldValue and would guess it concerns updates, when it is really the save-path preference. The update prompt reads viewlist.cameraPosRef.updateInfo, which looks like camera-position state.

I'll rename every field after its type: timeScaleFormatPref, displayPosPref, savePathPref, meteringPref, volumeUsedPref, timedSavePref, pictureSizePref, frontMirrorPref, cameraDirectionPref, pictureDirectionPref, userGuidePref and checkUpdatePref. Renaming is the right fix here, not comments beside each field. Comments would leave every call site misleading, and the fields are mostly private, so the rename stays inside this class. The exception is checkUpdatePref, which is package-private. SettingHandler reads its updateInfo before calling showUpdatePrompt, and UpdateConfirmListener passes it to AppChecker.openDownloadPage. Both need the new name, along with the Javadoc that mentions it. Other classes should get a quick search too, in case they touch any of these fields.

The tricky part is that several new names are old names of other fields. meteringPref, pictureSizePref and pictureDirectionPref each move to a different type. If I miss one reference, it could still compile, because these holders probably share methods from PreferenceBase such as the listPreference member. That reference would then quietly act on the wrong preference. So I'll rename all of them in one pass and check each assignment in onCreate against its constructor, not trust the compiler alone. I'll also recheck the comment saying showUpdatePrompt reads this object's updateInfo.

Next, I'll import CameraSettings, AppVersionHelper and PicturePathUtil and drop the inline package paths. The picture-size save branch becomes much easier to read that way. I'll write android.content.Intent.ACTION_VIEW as Intent.ACTION_VIEW, since Intent is already used unqualified for getIntent. In showUpdatePrompt, the local size only copies fileSize, so the formatting can use fileSize directly. In the folder result handler, folderValue only copies pathFolder, so editor.putString can take pathFolder. Neither copy changes a value, so removing them is purely cosmetic.

Behaviour has to stay the same. The size text still shows MB above 1048576 bytes, KB above 1024, and bytes otherwise, with the same "#.00" format. When updateInfo is null, the message still uses an empty version and the null_worlds string. A folder result still calls setOldValue("1") on the save-path preference, stores the path under CameraSettings.folderPathKey, and sets the summary from PicturePathUtil.ensureSaveDir(). A cancel still calls applyValueIfUnchanged("0"). An ACTION_VIEW launch still counts as the back camera. The front and back branches of the size save still write "front_pictures_size" and "back_pictures_size" with the same getters.

A test should check these points directly. The update dialog's size string should be right on both sides of the 1024 and 1048576 limits. The folder result should store the path under folderPathKey and update the save-path summary. A cancel should leave the save path untouched. The update-success handler should still show the prompt only when checkUpdatePref.updateInfo is non-null, and the confirm button should open the download page with that same object. Finally, each renamed field should hold an instance of the type its name says, which guards against a crossed rename.